The checkout test helper still resets app state on its own when it starts Main. Before booting, it clears the network module's session cookie by reflection and zeroes the cart badge count. The shared app runner is meant to make each test a new app process, so this second, private reset duplicates it and can drift out of step with it. The helper also has a `main()` accessor that may no longer be needed, and it spells out fully qualified Android and java.util class names inline. I want the helper to rely on the shared fresh-process boot and to read cleanly.

Right now `startMain()` in Checkout does three things before building MainActivity. It reaches into `NetworkModule` by reflection to null the static `cookie` field, wrapping any `ReflectiveOperationException` in an `AssertionError`. It sets `CaltaroApplication.cartBadgeCount` to 0. Then it calls `AppRunner.boot()`, builds and sets up the Main controller, settles for 500 ms and returns the activity. A separate `main()` method returns `main.get()` again for callers that want the same activity later.

The trouble is that `AppRunner` already presents each test as a new app process. Its `freshProcess` resets the app's static state through `setStatic`, and it imports both `NetworkModule` and `CaltaroApplication`, so it probably clears the cookie and the badge count itself. I need to confirm that before deleting anything here. Keeping a second reset in Checkout means two places know which statics make up a "new process". The shared one is also growing: it now clears the story loader's memory cache and tears down Glide. A checkout-only reset that runs before `boot()` adds nothing once the runner covers those fields, and it hides the dependency. The reset belongs in one place, the runner. So `startMain()` shrinks to boot, build Main, settle and return, and the reflection import and the two app imports go away.

On `main()`: the controller stays in the static `main` field, since it is still assigned and read inside `startMain()`. I will move its declaration above the private constructor, next to `PASSWORD`. Before dropping the public-to-package `main()` accessor, I have to search the checkout tests for callers. Any test that used it should keep the activity returned by `startMain()` instead. If something still needs the controller for lifecycle steps, that is a reason to keep a method, but I don't expect one.

The rest is tidying with no change in behaviour. `submitThreeD` uses `java.util.regex.Matcher` and `Pattern` fully qualified. `tap` and `progressShowing` walk `android.content.ContextWrapper` chains down to the Activity. `hasSpinner` checks `android.widget.ProgressBar` and recurses through `android.view.ViewGroup`. `find` does the same with `ViewGroup`. `showing` takes a `java.util.function.Predicate<Dialog>`. I'll import `Context`, `ContextWrapper`, `ViewGroup`, `ProgressBar`, `Predicate`, `Matcher` and `Pattern` and use the short names. The loop conditions stay exactly as they are: `tap` unwraps until it reaches an Activity, and `progressShowing` stops at either a non-wrapper or an Activity. I'll also rewrite the class and `startMain` comments to say what the helper does now: it opens Main as the splash hands over, and it keeps the controller.

The edge case to watch is ordering. The old reset happened before `boot()`. If `freshProcess` runs during `boot()`, the cookie and badge are cleared at the same point in the sequence and nothing changes. If some other test starts Main without going through `boot()`, it would now inherit state, so I should check the other entry points too.

For verification, the existing checkout suite is the test. Two members logged in one after the other in separate tests must not share a session. A guest's basket must start with no badge count carried over. The basket tests now include both a guest's row and a member's row opening the product, and those two put a guest and a member in one run. Running them in one JVM, in either order, should pass.